The chooser contributor for language-server workspace symbols carries doc comments that restate the code or make promises the code does not clearly keep, such as how an unresponsive server is handled. They should go so readers are not misled about behaviour.

AbstractLanguageServerChooseByNameContributor has a class comment saying it lists the symbols that isSuitable keeps and that message titles the search's progress. That only repeats what the signature and the withBackgroundProgress call already show. processServerSymbols has a comment saying a server that cannot answer lists nothing. That is a behavioural promise. Nothing in the visible body, runBlockingCancellable around a flatMap over serverConfigurations, shows where a failing or silent server is caught. Whether errors are swallowed, propagated or time out still needs a look in the manager code. A comment that may be wrong is worse than none, so I delete both rather than reword them into something I can't back up.

This is comment-only. The signatures, the filter on name in getItemsByName and the progress wrapping all stay as they are, so there is no new test to write. The build and existing behaviour should be unaffected.